The buyer order screens have hard-coded literals that only make sense to whoever wrote them. Toast durations are passed as a bare 0. Button backgrounds are set with large raw integers such as 2130837587, where a drawable resource reference belongs. These integers are resource IDs fixed at one build, so they can silently point to the wrong drawable, or to nothing, once resources are added or reordered. I want every toast duration and every background drawable written in readable, build-stable form. The screens should look and behave exactly as they do today.

In the wait-check order activity, the save, release-validation and result callbacks show feedback with Toast.makeText(..., 0). When saveResult-style handling gets a non-empty orderId, it disables action buttons one and two and grays them with setBackgroundResource(2130837587). The same pattern shows up next door. The checked-order activity uses 2130837595 for its primary button, ReleaseOrderClickListener and the two list activities pass 0 to their toasts. The 0 works, but it says nothing. The raw integers are the real problem, because aapt assigns resource IDs per build and does not keep them stable.

The fix is to use the named forms. Toast.LENGTH_SHORT has the value 0, so the duration stays the same. For the backgrounds I use R.drawable references, which means importing com.prinovex.yilian.R where it isn't imported yet. I need the right drawable name for each number. From the project's drawables I believe 2130837587 is btn_bg_gray and 2130837595 is btn_bg_029bff. The gray one fits the disabled-after-save state. I should still confirm both mappings against the current generated R before committing, so the visuals don't change. A different idea would be to wrap the toasts in a helper. That is a separate refactor, and it would widen the change past the intent, so I'm keeping the call sites as they are and only replacing literals.

Since this is meant to be a pure cleanup, the control flow stays as it is. The empty-personId check, the orderName "0" branch, the null return from buildRequestParams when buildItemsJson() is empty, and finish() in onValueReceived all stay as they are. One edge case is packages. The checked activity lives in work_table_activity.about_caigou_order, so the import has to be the app-level R, not some library R. If a file already imports an android.R, there is a naming clash to watch for.

There are probably more bare 0 durations and numeric resource IDs in other activities. I should search the whole project for makeText calls ending in ", 0)" and for setBackgroundResource or setImageResource with numeric literals, and fix them the same way. Files whose context isn't handled here still need a look.

For verification, a test or manual check should confirm three things. First, after a successful save both action buttons show the gray drawable and are disabled. Second, the checked screen's primary button shows the blue drawable. Third, the toasts still appear with short duration. A simple Robolectric-style assertion comparing the background resource against R.drawable.btn_bg_gray after a non-empty orderId would lock in the mapping and catch a wrong drawable name.